Queries with a sub-query in FROM, such as SELECT ... FROM (SELECT ...) AS t, cannot be represented today: a table reference in the syntax tree is always a named table, and the check for a derived table always answers no. Along with sub-queries as values, in IN and in EXISTS, we want derived tables in FROM, named by their alias. The reference has to keep its inner query. It must also copy correctly, expose the inner query to anything that walks the tree, and print back as valid SQL. Otherwise that SQL fails or loses the inner query.

TableRef today holds only catalog, schema, name and alias plus the join that follows it. isSubquery() returns false outright, and its comment says the engine has named tables only. clone() rebuilds from the four name fields, getChildren() lists just the join, and toString() prints the quoted, optionally qualified name with "AS alias". Nothing here can carry a SELECT, so the parser has no way to hand a derived table to the rest of the engine.

I'll add a SelectStatement field and a second constructor that takes the query and its alias. That constructor leaves catalog and schema null and sets name to the alias. A derived table is then addressed by its alias wherever code asks for a table's name, for example in column resolution by alias or name. Named tables keep the subquery null, so isSubquery() becomes a null check and getSubquery() returns the query. I prefer this to a separate subclass because TableRef is already what joins, scopes and clone() pass around, and one nullable field keeps those paths unchanged. Edge cases: clone() must keep the query, or a copied derived table silently turns into a table called by its alias. getChildren() must list the query ahead of the join, so tree walks still reach the inner SELECT. toString() must print "(query)" and the alias rather than a quoted name, and still append the join text.

Other places still need a look. The parser's FROM handling probably calls parseSubquery when it meets "(" and then requires an alias. Scope construction and execution have to get a derived table's columns from its query, not from the catalog. isDerived() may need to take this into account. Tests should show that a FROM sub-query parses and runs. They should check that its alias qualifies columns, and that clone and toString keep the inner query.